The NPS survey popup does nothing with the user's answer. Picking a score or closing the popup is never recorded, and the next showing is never pushed back, so the vote is lost and the survey's schedule is not updated. The callback carried by the popup entity also accepts only a score, so closing the popup without voting cannot be told apart from voting. A pick should be logged as a vote and postpone the survey by the after-submit period. A close should be logged as a dismissal and postpone it by the after-dismiss period.

In `showSurveyNotification`, the entity's callback is set to `{ surveyCallback(pluginScope) }`. That lambda ignores the score it receives. If `surveyCallback` returns the real score handler, as its use suggests, the lambda builds that handler and then discards it. So nothing reaches `scheduleSurveyNotification`, which is the code that logs the vote or dismissal and works out the postpone period. On top of that, the entity declares the callback as `(Int) -> Unit`. Yet `scheduleSurveyNotification` treats a null score as "user has closed it", so the type cannot carry the dismissal case.

The fix is to widen the callback to `(Int?) -> Unit` in the entity's property and its `CallbackAttr`. Then I pass `surveyCallback(pluginScope)` straight in, rather than wrapping it in another lambda. I still need to check that `surveyCallback` returns exactly `(Int?) -> Unit` and that it forwards to `scheduleSurveyNotification`. The default entity in the `dialogRenderer` keeps an empty `{}`, which still fits the nullable type, so a dialog with no scheduled survey stays a no-op.

The entity's companion already uses `CallbackAttr`, and the report events are now PascalCase (`UserClosedEvent`, `UserVotedEvent`, `NotificationShownEvent`). This file has to use those names. Separately, I replace the ad-hoc `waitFor { notificationWaitCondition() }` with the shared `waitFor(AnyWindowFocused)` condition. That probably means waiting until some window has focus before showing the survey. I should confirm that this matches what `notificationWaitCondition` intended before dropping it.

A test should invoke the entity's callback with a score and check that `UserVotedEvent` is logged with that score and the after-submit delay is used. Invoking it with null should log `UserClosedEvent` and use the after-dismiss delay. A zero score must count as a vote, not as a close.